The filters screen no longer builds against the current versions of the classes it uses. The filters view model, the filters adapter, the search filter model and the saved-state view model factory base class have all changed how they are called. Other screens and composers that use these classes are being brought in line too. The filters screen needs the same treatment so it builds again and behaves exactly as before: filter taps, deletion and speed sliders keep working, and sub-filter screens keep the parent filter's long name as their title.

Right now the activity does four things that no longer match. It overrides `create` on `AbstractSavedStateViewModelFactory` with a nullable bound, `T : ViewModel?`. It reads `viewModel.filterItemsList` as a property. It wires the adapter through `setOnFilterTap`, `setOnRequestDelete` and `setOnSpeedValuesChanged`. It reads the parent filter's title through `getLongName()`. The collaborators now take a different shape. The adapter already uses `onSpeedValuesChanged` and `onRequestDelete` as plain fields and assigns `holder.onChange` directly, so its listeners are probably settable properties. The secondary-filter creation use case assigns `longName` as a property on `SearchFilter`. The factory base probably now declares a non-null bound, so the override has to use `T : ViewModel` to still count as an override.

I'm keeping this as call-site edits only and leaving behaviour alone. The flow is still collected in `lifecycleScope` without `repeatOnLifecycle`. The first emission still builds the adapter and wires its listeners exactly once. Later emissions still only swap the list, so the item decoration doesn't stack. The tap handler stays the `selectionHandler::filterSelected` reference, and deletion still goes through `showDeletionDialog`. For the view model I'm switching to `getFilterItemsList()` rather than adding a property alias back, which would just hide the new API. The title logic keeps its null check on `parentFilter` and falls back to `R.string.filters_title`.

Other callers need the same kind of adjustments: `isFast()`, `isRapid()` and `isSavedUserFilter()` are now calls, and the placecard composers use renamed named arguments. Those callers are being updated alongside this. A test should pin down three things. First, a tap, a delete request and a speed change each reach their handler after the first emission. Second, a second emission doesn't re-add the decoration. Third, a sub-filter screen shows the parent's `longName` as its title, while the root screen shows the generic title.